On the perks checkout screen, returning from the payment-method picker or the voucher picker, or receiving a client error, calls `modal.ok()` to clear the progress indicator. That is the wrong semantics for simply stopping the spinner, and it can interfere with the error or picker flow that follows. Only the progress indicator should be dismissed at those points.

In `onActivityResult`, the 2002 (payment method chosen) and 3030 (voucher) branches start by calling `modal.ok()` before reading the result extras. `onClientError` does the same inside `handleApiError`, ahead of the `when (body.message)` switch. In each case the intent is only to stop the loading state. The 3030 branch and probably several error cases immediately call `modal.error(...)`, so an ok/success step just before that is misleading at best. `modal.hideProgress()` states exactly what is wanted. I still need to confirm that it exists on the modal type, or add it there, and that it leaves any dialog shown afterwards untouched.

I'm swapping the calls one-for-one at all three sites and leaving the surrounding logic as it is, including the unchecked `PaymentModel` cast. A test should check that after each of these callbacks the progress indicator is hidden. It should also check that no success state is shown, and that the error still appears in the voucher branch.